In the transfer filter presenter, the code that builds the amount label for each wallet declares a temporary variable inside each `when` branch only to return it on the next line. This adds noise. The branches should just yield their values, with the displayed text unchanged.

Today `buildAmount` is computed by a `when` on `wallet`. For an `IBANWallet`, it joins the formatted balance and the wallet address with a non-breaking space. Otherwise, it takes the currency's full name from `CurrencyResources`. Each branch opens a block, stores its result in a local that shadows the outer `buildAmount`, and then returns that local. The shadowing is harmless but confusing, and the extra blocks add nothing. I'll make each branch a single expression that yields its value directly. The formatting calls and arguments stay exactly as they are, so `CurrencyWrap` gets the same string for both wallet kinds.

This is the same cleanup I'm doing in the requisites view model, the payment module logger builder and the Facebook tracker provider. There, a temporary that is used once gets inlined into its only use. Behaviour does not change, so no new test is needed. Any existing test that checks the amount label for IBAN and non-IBAN wallets should still pass unchanged.